The version-check helpers behind the web fragment have names like WebFragmentOnViewCreatedClosure and WebFragmentOnViewCreatedOnResponseClosure1x1x1. These describe where the code sits, not what it does. That makes the callback, the fragment and the tests hard to read. They should have names that say their job, with no change in behaviour.

Today WebFragment builds a Retrofit instance and invokes WebFragmentOnViewCreatedClosure, which asks the Api for the app version. VersionCallback holds that closure as its owner. On a response with a body it logs the result and posts WebFragmentOnViewCreatedOnResponseClosure1x1x1 to the activity's UI thread, and that Runnable shows the version dialog. The names only say "a closure inside onViewCreated" and "nested response closure", so nobody reading VersionCallback can tell what owner is or what gets run. The unclear "1x1x1" suffix adds to that.

I want to rename them to VersionCheck and ShowVersionDialog and keep the classes, fields and signatures as they are. I don't want to fold them back into lambdas, because the tests build these objects directly and call run() on the dialog step. Every reference has to follow the rename: the owner type in VersionCallback, the runOnUiThread argument, the call site in WebFragment, and the imports and constructors in AppTest. AppTest should go on pinning the same things. An error response with no body, and a result that arrives once the page is gone, must both leave ShadowDialog.getLatestDialog() null.